The pay-tips positioning code in HomeActivity has a redundant cast to ViewGroup.LayoutParams and an import that exists only to support it. This adds noise and lint warnings. The code should be tidied without changing how the tip is laid out.

When the pay tip is positioned, the code builds a new RelativeLayout.LayoutParams from tvPayTips.getLayoutParams(). The result is already cast to ViewGroup.LayoutParams, which is the type getLayoutParams() returns, so the cast does nothing. The android.view.ViewGroup import seems to exist only for that cast. I will drop the cast and then the import, after confirming that nothing else in HomeActivity refers to ViewGroup. Otherwise the file will not compile, or I will have to keep the import.

Overload resolution should not change. RelativeLayout.LayoutParams has a constructor that takes a ViewGroup.LayoutParams, and the argument's static type stays ViewGroup.LayoutParams. The same constructor gets called, and the margins set afterwards are unaffected. The same kind of cleanup (a redundant (int) cast on a zero topMargin) is being done in TransactionDetailActivity. A clean build is enough to check this. Placement of the pay tip relative to its anchor should look the same as before.